Across the timeline screens, toast messages pass their display duration as bare integers, 0 or 1, rather than the named short/long duration values the toast API defines. That makes the intended duration unclear to anyone reading the code, and lint tools flag it. The goal is for every toast in these activities to state its duration explicitly through the framework's named values, with no change in behaviour. Messages that show short today stay short, and those that show long stay long. This matters for readability and for keeping the code consistent with the platform API.

In AergeTimeLineActivity, each Toast.makeText call passes its duration as a raw literal. The network-failure and server-busy messages in the comic-list result handler use 0, and so does the JSONException fallback. The "至少选择两个轨迹" prompt in the click handler and the two title-validation messages in the create dialog ("标题不能为空", "标题字数太长") use 1. The null-result branch of the upload task's onPostExecute uses 0 again. All of these work, because the framework's short and long constants carry those values. Still, the literals hide what they mean and tie the code to implementation values.

I plan to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, a one-to-one mapping that leaves runtime behaviour exactly as it is. I considered a small helper wrapper around toast creation, since the same pattern repeats a lot. However, the call sites use different contexts (TimeLineMainActivity.intance in some places, intents in others), and a wrapper would be a bigger refactor than the problem calls for. The direct named constants are the minimal, obvious fix. I am deliberately not changing message text, contexts or control flow. I am also not touching the super.onPostExecute and return sequence after the null-result toast.

The same cleanup has to go into the sibling activities that share the pattern. In TimeLineMusicRankAcitvity, TimeSceneShowActivity, LocalPhotoActivity and TimeLineThirdActivity I keep the same rule: wherever 0 appeared the constant becomes short, and wherever 1 appeared it becomes long. That includes calls whose chained .show() wraps onto a new line. It is easy to miss a call when the duration argument sits on a continuation line, so I need to look carefully at the multi-line calls.

There is no logic to test beyond compilation. The useful check is a lint or static search afterwards, confirming that no Toast.makeText call in these files still takes a numeric duration, and that each converted site keeps its original short-or-long choice.